The shop frame pager still looks up its view IDs and the "network unavailable" toast text through the old resource holders, res.Ids and res.Strings. The rest of the app is moving to the consolidated app.res holders for view IDs and strings. This screen should resolve the same IDs and the same string as it does now, but from the shared holders, so that no screen keeps a dependency on the old classes.

Right now ShopFramePagerFragment gets its recycler view in onBindView through Ids.recyclerView. Each FrameHolder finds rootView, preview and downloadProgress through Ids as well. The offline branch of the click handler shows Strings.networkUnavailable in a toast with a 500 duration. The same move is happening in the shop layout fragment, the collage filter pager and the puzzle free controller, which now import app.res.ViewIds and app.res.StringRes. Switching this fragment to those two classes keeps it in line with them. Leaving it on the old holders would tie it to classes that are probably on their way out.

This is only a rename of references. The lookups, the span-count logic, the padding and the toast call keep the same shape. Layouts stays on res.Layouts, as it does in the sibling fragments. I still need to check that ViewIds exposes recyclerView, rootView, preview and downloadProgress, and that StringRes has networkUnavailable with the same resource values. Otherwise the build fails or the view lookups return null. A test should check that the fragment inflates, that the holder binds all three views without nulls, and that with no network a tap shows the same toast text as before.